The payment confirm detail model now names its hint field `data` instead of `dispatchDisplayHint`, in line with other response models that are moving to the API's own field names. Its JSON adapter must read and write that field so payment confirmation details still serialize and parse correctly.

Right now the adapter's write method reads `src.dispatchDisplayHint` and emits it under name id 45. In the read switch, case 63 fills `dest.dispatchDisplayHint`, either from a string or from a boolean token turned into "true"/"false", and sets it to null when the token is null. Once the model field is renamed to `data`, those references no longer compile. The adapter has to point at the new field, just as the exchange rate adapter is being moved to `buy`, `ccy`, `name` and the others.

I only swap the field reference. The name ids stay as they are: 45 on write and 63 on read. Write and read ids are resolved separately, so they must not be "fixed" to match each other. The boolean coercion and the null branch, which calls `nextNull`, also stay the same. Any other code that reads `dispatchDisplayHint` on this model still needs a look. A test should round-trip a detail with `data` set and check that a string, a boolean token and a null each come back into `data` as expected.